When a grid thumbnail fails to download, the adapter asks for it again right away, and it keeps doing so for as long as the grid is shown. Each attempt also leaves its HTTP client open. A failed thumbnail should stay as the loading placeholder and be retried only the next time the grid is rebound. No connections should be left behind.

Today the download task clears isThumbDownloading in onPostExecute and then always calls adapter.notifyDataSetChanged(). After a failure, thumbBitmap is null, so the rebind sends getView back into the no-bitmap branch. That starts the same download again, and the loop never ends. I make the notify conditional on thumbBitmap being non-null. On failure the flag is still cleared, so a later, externally caused rebind tries again, which is the retry behaviour the comment describes. I also update that comment to say so. In the download helper I add a finally block that shuts down the client's connection manager. The early return null in the catch means cleanup has to live there rather than after the reading code.

The test should drive a real GridView against a local server that always answers 404. It should check that exactly one request arrives once things settle, that thumbBitmap stays null and the image view keeps img_loading_image, and that an explicit notifyDataSetChanged triggers a second request.